The marker manager used by the map screen has a confusing, uneven API. Several methods clear markers under different names, some are named after the event that triggered them rather than what they do, and two differently named methods take the same mode argument. Callers in the broadcast receiver and the response handlers are hard to read, and it is easy to pick the wrong clearing call. I want one clear, consistent set of names that says what each operation does, used the same way across the map code, with no change in what the screen shows.

In the map broadcast receiver, almost every branch that resets the map calls `markerManager.clearMarkers()`: the branch that adds the selected car, the free-car branch, the type 7 branch, and the branch that cancels `pollTimer` and shows contact status dialog 3. The location-update path gets the two endpoints with `getMyCar()` and `getEndCar()`, returns if either is null, and otherwise rebuilds a two-element list, clears, and calls `addCarMarkers`. Two later branches switch the manager's mode with `setState(0)` and `setState(2)`.

The trouble is naming across the codebase, not any single call. Other files call `clearItems()` or `onDateCancelled()` to empty the map and `showMarkers(mapType)` to set the same mode that `setState` sets here. Names like `onBroadcastStopped`, `onMessageTimeout` and `onSignupCancelled` describe who is calling, not what happens. A reader of this receiver cannot tell whether `clearMarkers` and `clearItems` differ, or whether `setState` and `showMarkers` do.

So I am moving the manager to one vocabulary. Emptying becomes `clearAll`, the mode switch becomes `setRefreshMode`, and the endpoint lookups become `findSelfCar` and `findOtherCar`. Elsewhere, id removal becomes `removeCarById` and the event-named calls get action names. I considered keeping the old names as thin aliases so callers could move over slowly. That keeps exactly the duplication I want gone, so I am renaming every call site instead. In this receiver the arguments and call order stay as they are: `setRefreshMode` gets the same 0 and 2 that `setState` got, and the location path still clears before `addCarMarkers`.

The risk is behaviour that the old names hid. `PayResponseHandler` called `clearItems` and then `showMarkers(0)`, and `LeaveResponseHandler` and case 6 of `UiUpdateHandler` called `onDateCancelled`. All of these now go through `clearAll`, so I need to confirm in the manager that the merged method covers what each old one did, and that `setRefreshMode` matches both `setState` and `showMarkers`. The existing `markerManager != null` guards in this receiver stay where they were. The me/end null check in the location path also keeps its early return.

The same pass renames the host fragment type from `ReleaseCarMapFragment` to `MapFragment` in the listeners and handlers, along with a few fields such as `releaseList` and some layout references. Everything has to compile together. A test should check three things. After each receiver branch that clears the map, no markers remain. The two mode branches leave the manager in mode 0 and mode 2. A location update with both endpoints present redraws exactly two car markers, and with either endpoint missing it changes nothing.